The fragments in the app still call the fragment API through short, cryptic method names such as V0(), W0(), D(), s0(), v0(), Q0(), a1() and the field k. This makes lifecycle and context access hard to read and hard to check against the AndroidX documentation. The fragments, and the helpers that reach into them, should use the standard AndroidX Fragment API so the code reads plainly and behaves as documented.

This runnable reaches into its owning fragment through owner.owner.fragment. It hides the soft keyboard using the currently focused view, which it gets from V0(), and it takes the InputMethodManager from V0() as well. When offline, it shows a dialog whose context comes from D() and whose title and message strings come from V0(). In the other fragments, V0() is replaced by requireActivity(), W0() by requireContext() and D() by getContext(). Once those fragments extend androidx.fragment.app.Fragment, the short names will probably no longer resolve, so this helper has to switch at the same time. I map V0() to requireActivity() and D() to getContext(), which keeps the nullable context for the dialog just as the fragments do.

requireActivity() throws if the fragment is detached. The old accessor was probably the same non-null getter, but I should confirm that. The keyboard logic does not change: it only hides the keyboard when a view holds focus, and paging still resets before the network check. A test should cover two things. First, a reload while offline shows the network-error dialog and makes no request. Second, the keyboard is dismissed only when some view has focus.